ColorPickerDialog and the code around it refer to Kotlin's function and unit types through short, unclear aliases such as p3.a_2, which makes the dismiss callback's type hard to read. The dialog's public signature and its internal call should name the standard Kotlin type for the no-argument dismiss callback, consistent with the other selector and restart-lambda classes being moved to standard Kotlin types.

Today ColorPickerDialog takes onDismissRequest as p3.a_2. When visible is true, it casts dismissAction to that same alias and passes it to E.n_2.d together with the padded modifier, the Q0.k_2 properties and the content lambda. The other selector classes use their own aliases for Function0, Function1, Function2, Unit and the base Function type. In those classes I am replacing them with the fully qualified kotlin.jvm.functions.* types, kotlin.Function and kotlin.Unit. Here the aliased type is the no-argument callback, so it becomes kotlin.jvm.functions.Function0, both in the parameter list and in the cast.

I keep the null check on onDismissRequest as it is, and I leave the other aliased parameter, p3.c_2 onPickedColor, alone for now. Its Kotlin equivalent is not settled in this file. The cast only holds up if E.n_2.d's first parameter really is Function0, and that still needs a look. Callers passing lambdas need a look too. A test should check that dismissing still reaches onDismissRequest and that the dialog still renders while visible is true.